The copy/cut handling for a text field (branch 9 of the browser's suspend lambda) is bound to the wrong types and helpers, so it does not work as intended. It should return the selected text only when the selection is not empty and the field is not password-transformed. With replace, it should also collapse the selection to a cursor at its larger end through the field's value callback and hide the handles.

Right now branch 9 casts the captured object to `match.MatchDetail`. It checks `manager.transformation` against `transform.PasswordTransformation` and builds the text with `reportinfo.ChipComposables.buildReport`. On replace it makes the new value with `MatchDetail.createValue` and passes it to `manager.valueListener.onValueChange`. Those names point at a match-detail type and a report builder, not at the text-field selection manager and its helpers, so the logic the comments describe is wired to the wrong targets. The types this branch needs are `x0.p1_2`, `j3.p_2` and `TextFieldValueKt`. I don't know why the first two have such unclear names, but I'll use them as they are.

I'll point the existing import names at those types rather than renaming every local in the branch. That keeps the type names in the body and the comments unchanged, and the other files already rebind imports this way. `TextFieldValueKt` supplies `getSelectedText`. The transformation is read through `manager.f`. The new value comes from `createTextFieldValue`, and `onValueChange` is a function property, so I call `invoke`. The conditions stay the same: the selection must not be blank per `ErrorCodes.isBlank`, and the cursor goes to `ErrorCodes.max` of the selection, so a reversed selection still lands at its larger end. The whole project has to build against the renamed members, so every caller still needs a look.

Tests should pin down four things. A non-empty selection yields the selected substring. A password-transformed field yields no text. A blank selection yields no text. Replace calls `onValueChange` exactly once with a collapsed range at the larger end, then sets the handle state to `None`.